The shared cached constants these form groups use are spread across containers whose names no longer match their contents. Examples are Cache.Constants.currencyIntTypeArray, stringTypesArray, emptyExprArray and formCodeF63, and Cache.CompanyCarTexts.intIndex22. This group, BK9 sid1 Slutligt, and its sibling BFK groups should point at the same shared instances in their current homes. Behaviour must not change, and the forms should keep compiling as the old holders are retired.

Right now this group builds its validation expressions from the Cache.Constants holder. The NumToString call takes its type array from currencyIntTypeArray. The Msg call takes its argument types from stringTypesArray. The empty else branches are built with ActionList over emptyExprArray. The third subnode, a Field__StandardBitBtn, is given formCodeF63. The sibling groups BFK5 and BFK6 are being moved to Cache.Constants2 and Cache.ColumnTypes, so this file has to follow or it will depend on holders that are going away. I'm swapping each reference for the one the siblings use: maxInvestmentDeductionTypes, stringTypes3, emptyExprs and formFieldF63. I'm not adding local constants, because the point is one shared cached instance per value. kronorSuffix and checkAmountMessage stay on Cache.Constants for now, since the siblings also keep codeLetterUpper there.

The risk is that a new name does not hold the same value. The name maxInvestmentDeductionTypes doesn't say it is the NumToString argument type array, so I still need to check that it matches currencyIntTypeArray. I also need to check that stringTypes3 has the same length and types as stringTypesArray, and that emptyExprs is an empty Expr array. The other form groups still need a look for leftover references. A test should drive attr[122] below its limit and check that the message text and the attr[125] reset are unchanged. It should also confirm that subNode[2] gets the same field code as before.